The Data Studio capture-file metadata parser still builds its stack-trace and source-location entries with the older SourceInfo class from the metadata finder package. The rest of the tooling is moving to the shared SourceInfo in the common metadata package, so the parser's output no longer matches the type its consumers expect. Please make the parser produce the shared type without changing what it reports. Each statement in a capture file should still come through with its package, collection, consistency token, section and version when the package is bindable, and without them when it is not.

Right now the parser imports SourceInfo from com.ibm.datatools.appmgmt.metadata.finder and builds it with a six-argument constructor in four places. The first is the per-frame stack trace entries built from element attributes, where the file path joins the dotted package with the file name. The second is the synthetic entry that points at the generated interface file. The other two are the definition and method stacks built from the Java package, interface, optional method name, path and line number. Each call passes package, class, method, file path, line number and the native flag as a string.

The shared SourceInfo in com.ibm.datatools.appmgmt.common.all.metadata has a wider constructor. It takes ten values, and the six the parser knows sit among four extra slots: one before the package, one between the method and the file path, and two after the native flag. The parser has nothing to put in those extra fields, so I pass null and keep every existing argument in its current relative order. I could have added a six-argument convenience constructor to the shared class. But that would grow a common type just to serve one caller, and the explicit nulls show plainly which information a capture file cannot supply. I should still check what the shared class does with null in those fields. I'm assuming it only stores them and doesn't dereference them when building or comparing entries.

The cases to keep intact are the ones the calls already handle. The method name stays null for the definition stack. The line number can be negated before the method stack entry is built. The native flag stays the literal "false" for the synthetic entries. Constants.SourceOpType still comes from the finder package, so that import stays. Anything downstream that takes the lists in the source info map now gets the shared type, and those callers probably need to be checked for the same switch.

A test should pin down that the switch leaves the parser's reporting unchanged. It would parse a minimal program set with one statement set and one statement at section 3, then look at what the callback receives. With isBindable set to true it should get the SQL with PKG, COLL, TOKEN, 3 and V1. With it set to false it should get the same SQL with null package fields and section 0.